The game API implementation and the interfaces and client around it declare their return types, their injection annotation and their mapping calls with short, unclear names such as b0, @a and B3. Nobody reading or maintaining the game networking code can tell what these are without digging. The methods should instead be expressed with the standard RxJava Observable type, the standard javax.inject injection annotation and ordinary operator names. The code would then be readable and would line up with the rest of the reactive and dependency-injection stack, with no change to what any call does.

Right now GameApiImpl implements the game API by fetching GameService from the ServiceProvider on every call, invoking an endpoint, passing the result through the helper e.a.b.a.a.F, and then calling B3 with a mapper's fromDomain to turn wire models into domain entities. Every method is typed as b0 of some entity, and the constructor carries the bare annotation @a, imported from h.a.a. The behaviour is fine, but none of these names says what it is. B3 is being used as a map step, b0 plays the role of an Observable, and @a marks the injectable constructor.

What is needed is to spell these as what they are: io.reactivex.Observable for the return type, javax.inject.Inject on the constructor, and map in place of B3. The transformation should stay mechanical. Each method keeps the same service endpoint, the same mapper and the same argument forwarding, so the only difference is in names and types. I'm leaving e.a.b.a.a.F alone for now. It's unclear what it does, and renaming or replacing it would risk changing behaviour instead of just readability. It should get its own look later.

The alternative the code hints at is a local alias or wrapper that keeps b0 around as a thin shim over Observable. That would leave two names for one type and fix nothing for readers, so I'd rather replace the type everywhere it appears. The catch is that this can't be done one file at a time. The domain GameApi interface, the client-side GameApi interface, GameClient, and the Retrofit service interface with its annotated endpoints all use b0 in their signatures. If any of them disagree, overrides stop matching and nothing compiles. GameClient also needs its @h.a.a swapped for javax.inject.Inject. Other files that consume these interfaces probably need the same import swap, and I'll have to check them. I also need to confirm that Retrofit is set up with the RxJava 2 call adapter so Observable-returning endpoints actually work.

I need to keep a few details intact. The constructor comment says GameApiImplFactory.provideInstance must follow the parameter order. Changing the annotation shouldn't change the order, but the injection processor must still recognise javax.inject.Inject as the annotation it reads, and the generated factory should be looked at after the rename. The createGame comment says toWsModel runs while the arguments are being evaluated, so an exception from it is thrown by createGame itself rather than delivered through the stream. Replacing B3 with map doesn't touch that, because the mapping of the request happens before any operator is applied. The findGames comment says null boxed filters reach the service as null. That holds as long as I forward the parameters untouched. Whatever B3 did, map must be its exact equivalent, an element-wise transform with no change in threading or error handling. That is the one semantic assumption in this work, so I'll check it against the reactive library rather than take it on faith.

A test should pin down what the rename must not disturb. For each GameApiImpl method, a stubbed GameService returning a known wire model should produce an Observable that emits the mapper's fromDomain result. createGame with a throwing toWsModel should throw straight from the call. findGames with all boxed filters null should pass nulls through to the service. A check that the injection graph still builds GameApiImpl and GameClient would confirm the annotation change.

Beyond that, the whole project needs to compile cleanly with no leftover b0 or B3 references in the game API layer, since any stray one means a signature was missed.